Adding a photo to an order can crash or misbehave. If the camera photo cannot be decoded, the camera returns no thumbnail, or the gallery pick gives no usable path or unreadable image, the handler goes on with a null and crashes. When writing the scaled JPEG fails, the output stream is left open, and the camera flow still goes on as if the file were saved. Thumbnail files are also named by joining a random name with the whole temp-photo path, which makes a broken file location. These cases should be skipped quietly, and thumbnails should be saved where they belong.

The result handler in UploadOrderPresenter has three branches. With no intent, it loads PHOTO_TEMP_FILE through a content URI, scales it with BitmapUtil.imageZoom, and writes it as a JPEG to mUserPicFile. An outer finally recycles the bitmap. With an intent carrying extras, it takes the "data" parcelable as a thumbnail and saves it with CommonUtils.saveBitmapToFile into MyApplication.TEMP_PATH. In the gallery branch, it resolves a path with EditionDifferenceUtil.getSdkVersion, decodes that path with NBSBitmapFactoryInstrumentation.decodeFile, scales the bitmap, and writes it back to the same path.

None of these inputs is checked. getBitmapFromUri, the "data" extra, the resolved path and decodeFile can all probably come back null, for example when the user cancels, the file is missing, or the image format cannot be read. Each null goes straight into imageZoom, saveBitmapToFile or new File(path) and throws. In both write blocks, flush and close sit after compress inside the try, so an IOException skips close and leaks the stream. In the camera branch, the catch only prints the stack trace, and execution carries on to whatever follows, probably handing the view a file that was never fully written. The thumbnail name is the random UUID plus PHOTO_TEMP_FILE. Since PHOTO_TEMP_FILE is used elsewhere as a file path, adding it to a name inside TEMP_PATH produces a nested, nonexistent location.

My plan is to return early as soon as a required value is null. There is nothing useful to show the user in these cases, and an early return matches how the handler already does nothing when extras are null. For the streams, I wrap compress and flush in an inner try with close in a finally. That way the stream closes whether the write succeeds or throws. I keep the existing outer IOException catch, so close failures are still caught there. In the camera branch, I add a return to that catch so a failed write does not reach the view. Because the return sits inside the outer try, the existing recycle in finally still runs. For the thumbnail, I keep the UUID prefix and append only the file name of PHOTO_TEMP_FILE, taken with getName. The file then lands directly in TEMP_PATH, and the existing mThumbnailFile.exists() check works as intended.

The early null returns come before any bitmap is created, so nothing is left unrecycled by them. In the gallery branch the write still happens in place on the picked file, and I am not changing what happens after a write error there.

Tests should cover the following. A null bitmap from the URI, a null "data" extra, a null path and an undecodable file should each return without calling the view. A write that fails in the camera branch should close the stream, still recycle the bitmap, and not call view.addPic. A thumbnail should be created directly under TEMP_PATH, named with the UUID followed by the temp file's base name.